Tapping the positive button on the "we need consent" dialog does the wrong thing. It runs an update check, and it takes that direct path when consent is "required". It should run the consent-reset flow directly when the consent state says ads can be shown, and otherwise go through the consent form first. The listener's stored arguments should also match what its constructor receives.

Right now DialogClickListener stores its target as a DialogArgsHolder, but the constructor takes a DialogArgs. The field type and the value assigned to it probably disagree. I'll type the field as DialogArgs, which carries mainActivity, activity and the action code that the dialog code reads. In case 0 the listener builds an UpdateChecker. It calls check() when ConsentState.isRequired() is true, and otherwise submits a consent form, passing c to the request info and the result handler. That is the wrong action and the wrong test. The follow-up this dialog needs is ConsentResetAction: it initializes ads, does nothing, or clears the manager's flag and relaunches the activity. The gate should be canShowAds(), the same check AppLifecycleTask uses before initializeAds().

ConsentResetAction is built from mainActivity and activity, the same two values the old checker took. The call becomes resetConsent(). The consent-form branch still receives c, so its request-info and result-handler types probably need a look to confirm they accept the new type. A test should pin down three things: when canShowAds() is true, resetConsent() runs with no form; when it is false, the form path is taken; and the dialog is dismissed either way.